Opening a verification email link whose token has no trailing "/" crashes VerificationEmailActivity when it parses the link. Such links should work, and the whole token should be used in that case. Links with a "/" after the token should keep working exactly as they do today.

Right now the activity pulls `email` out of `dataVerifymail` between "?email=" and "&token=". It then takes `token` as everything after "&token=". Last, it sets `finalToken` to the text before the first "/" in `token`. When the token has no "/", indexOf returns -1 and substring(0, -1) throws. The existing comment already says so. The fix is to check the index first. If it is at least 0, I keep the prefix as before, so "xyz/abc" still gives "xyz". Otherwise `finalToken` is the whole `token`.

I'm keeping the fix small and local rather than reworking the parsing into URI query handling. The earlier substring calls on "?email=" and "&token=" have the same -1 problem when those markers are missing, but that is a separate issue. A test should cover three cases: a token with a slash, a token without one, and a token that starts with "/", which gives an empty `finalToken`.